Presenter subclasses read the ride session, the icon resolver and the view state through names that the base presenter does not offer. Today only `rideSession`, `sessionStore`, `interactor` and `view` exist, so those subclasses fail to build. The base presenter should also expose these objects under the names the subclasses use. The aliases must already be set when the construction-time hooks run.

Right now `BasePresenter` stores the repository as `rideSession` and the api as `sessionStore`, an `IconResolver`. It stores the result of `createInteractor()` as `interactor` and once more as `view`, with a comment that `view` is the name most presenters read. Other presenters probably reach for `session`, `icons`, `screen` and `model` instead. The simplest fix is more final fields, each aliasing an existing one. I prefer that to renaming the originals, because code that already uses `rideSession`, `sessionStore`, `interactor` or `view` keeps working.

Timing is the edge case. `createInteractor()` and `createViewEvents()` are called inside the constructor, and subclass overrides may read these names. So `session` and `icons` must be assigned right after `rideSession` and `sessionStore`, which is before `createInteractor()` runs. `screen` and `model` can only be set after `interactor` exists, next to `view`. They stay unset while `createInteractor()` is running. I will reword the comment to say this. The subclasses that use the new names still need a look. A test should build a presenter whose hooks read `session` and `icons`, then check that `screen`, `model` and `view` all point to `interactor`.